Three test classes each seed the baby_growth table in the app's user database with their own copy of the same helper. Each copy opens the database file, creates the table and inserts rows. The growth-screen test and the tracker-history test should stop keeping private copies and use one shared way of seeding growth rows. Then the table definition and file path live in one place and cannot drift apart between tests. What the tests check should stay the same.

Right now GrowthJobsTest has a private storeGrowth(daysAgo, weight, height, head) that writes one row dated daysAgo days back. TrackerHistoryJobsTest has a private storeWeights that writes only date and weight. GrowthSummaryJobTest already has a storeGrowth(Application, double[][]) that takes rows of date in seconds, weight, height and head. All three repeat the same CREATE TABLE statement for baby_growth and the same file path. I'll make the GrowthSummaryJobTest helper public and call it from the other two, then delete their copies. I'm keeping the existing array form instead of adding an overload that takes daysAgo. One call shape is enough, and the callers can compute now minus N·86400 themselves.

In GrowthJobsTest the single call becomes one row: the current time in seconds minus 16·86400, with 3.7, 52.0 and 35.0. That matches what the old helper stored. TrackerHistoryJobsTest needs more care. Its old rows carried only weight, but the shared helper takes four values per row, so I'm giving the two entries plausible heights and heads. The shared helper may also write height and head rows in a way that leaves weight null in some rows. If so, the assertion after the delete, SELECT weight FROM baby_growth, could pick up a null row. I'm narrowing it to WHERE weight IS NOT NULL so it still finds the surviving 4.4 entry. I should check how the shared helper lays out its rows to confirm that narrowing is needed and enough.

Only the tracker-history test needs an import of GrowthSummaryJobTest, because it lives in a different package. Their File and SQLiteDatabase imports probably become unused. The tests should still pin down the same behaviour. The growth screen should chart the entered weight among the WHO percentiles and refuse an implausible one. The history list should show both entries, and after deleting one, 4.4 should be the only stored weight.